The JSON message handling in the transformer decides how to read, write, format and mask each field by comparing the item's data type id with bare numbers such as 2101, 2102 and 2118. Nothing in the code says which number means string, int or decimal. Readers have to remember the mapping, and a mistyped number would compile and quietly take the wrong branch. I want these checks to refer to the layout's data types by name, here and in the sibling JSON and XML message classes, with no change at all in how messages are converted.

Today this message class compares `item.getDataTypeId()` or `dataNode.getTypeId()` against integer literals in several places. When a decimal value arrives as a String, 2118 triggers `setFormat` before `setString(itemPath, d2, true)`, and this happens in both places where incoming values are parsed. The switch on `itemType` turns a string into a JSON value: 2101 stays a string, 2102 and 2104 become Integer, 2103 Long, 2105 Double, 2106 Float and 2117 Boolean, and anything else falls through as the raw value. The mask check runs only for 2101. `getStringValue` applies `getFormat` for 2118 on the String, byte[], BigDecimal and Integer branches. The DataNode copy switch dispatches 2113, 2102, 2104, 2103, 2106, 2105, 2117, 2116 and 2101 to the typed setters.

The logic itself is fine. The trouble is that the meaning of each number lives only in people's heads and in a few comments. The XML sibling annotates its cases with "// string", "// long" and so on, which suggests the mapping is stable. Here the code has no such hints, apart from the English and Korean comments on the decimal checks. The layout package already defines these ids as named constants in `Types`: `TYPE_STRING`, `TYPE_INT`, `TYPE_LONG`, `TYPE_SHORT`, `TYPE_DOUBLE`, `TYPE_FLOAT`, `TYPE_BYTEARRAY`, `TYPE_OBJECT`, `TYPE_BOOLEAN` and `TYPE_BIGDECIMAL`. Referencing them is the direct fix. I'd rather not add a local enum or a private set of constants in each message class, because that would create a second source of truth for ids the layout owns.

The switch statements matter here. Case labels must be compile-time constants, so each `Types` field I use has to be `static final int`, initialized with a literal. If any of them turns out to be computed or non-final, the switches won't compile. I also need to check each value against the literal it replaces: 2101 string, 2102 int, 2103 long, 2104 short, 2105 double, 2106 float, 2113 byte array, 2116 object, 2117 boolean, 2118 big decimal. Two constants sharing a value would break compilation with a duplicate case label. A wrong value would silently change behaviour, for example sending decimals through the plain string path. Because the constants are inlined, the bytecode should come out the same if every value matches.

The same replacement needs to happen in the sibling JSON message class and in the XML message's DataNode switch, so all three read alike. Each file needs the `Types` import. Some comments still describe the checks as "type 2101" or "type 2118". They stay accurate because the values don't change, though I may reword them later.

Edge cases are the existing behaviour, and it must survive untouched. The `default` branch of the value switch still returns the raw string for unlisted types, including big decimal. The Integer-and-Short case still produces an Integer. Masking still applies only when the mask flag is "Y" and the type is string. The four `getStringValue` branches still format only the decimal type.

Tests should pin the mapping down rather than the refactor. For each listed type id, the string-to-JSON conversion should yield the expected Java type, and an unlisted id should pass the value through unchanged. A decimal item given a String, byte[], BigDecimal or Integer should come out formatted to its length and decimal places, while a string item should be left as is. Masking should touch only string items flagged "Y". Copying from a DataNode should call the right typed setter for each id. A direct assertion that each `Types` constant equals its former literal would also catch any drift.